Across the competition screens, the null checks are written as `Intrinsics.e1(...)`. The name does not say that the call checks a parameter for null. Readers have to look it up to see what the constructors and fragment builders guard against. The calls should read as the clear, standard non-null parameter check, with no change in behaviour.

In `PreMatchPage`, the constructor guards `fixture` and `name` with `Intrinsics.e1`, and the fragment-building method guards `this.fixture` the same way before putting it into the bundle under "fixture_data". The labels passed in ("fixture", "name") show these are parameter null checks. The method name `e1` is unclear, though. Elsewhere in the code, `ViewModelFactory` already calls `Intrinsics.checkNotNullParameter`, so that is the readable name to use. I rename the call in place and keep the same argument and label. I don't add any new helper.

The same rename applies to the sibling pages (`InPlayFixturePage`, `PostMatchPage`, `CompetitionPage`), the compose lambdas, and `EmailRegistrationStatusResponse`. Labels stay exactly as they are, including the odd "preMatchData" in `PostMatchPage`. Behaviour should not change. A test should check that a null fixture or name still throws from the constructor and that the exception message still names the parameter. It should also check that the bundle still carries the fixture under "fixture_data" and a null tab under "tab_selected".